The spot settings form binding is hard to trust: its fields do not hold the views their names suggest. The unit and value text views are shifted by one, and the name and memo inputs are swapped. The spot register dialog only works because it deliberately reads the "wrong" fields: it takes the required spot name from memoEdit and the memo from nameEdit. Anyone touching this form can easily break it. I want every binding field to hold the view it is named after, and the dialog to read each view under its real name. Behaviour for users must stay exactly the same.

Right now SpotSettingsBaseBinding stores its views shifted. The spotLabel field gets the spotValue argument, and spotValue gets spotUnit. The sub fields repeat this, so subLabel gets subValue and subValue gets subUnit. The two text inputs are not crossed here; each is assigned to the field of its own name. According to the comment, DialogSpotEditBindingImpl passes the arguments in an order that undoes the shift, so things work, but only by accident of ordering. SpotRegisterDialogFragment then writes the unit into spotLabel and subLabel. It checks for an empty name against memoEdit, sets the item name from memoEdit, and sets the memo from nameEdit, with a comment admitting the swap.

I will not keep the shift and just add more comments. Instead I will give the binding real spotUnit and subUnit fields. I will reorder the constructor parameters so that memoEdit comes before nameEdit, which probably matches how the implementation passes them. I will assign each argument to the field of the same name and stop storing the label views. The dialog then becomes straightforward: the unit goes to spotUnit and subUnit, and the empty-name check and setItemName read nameEdit. setMemo reads memoEdit, and the apology comment goes away.

What still needs a look is DialogSpotEditBindingImpl and the layout. The argument order the implementation passes must line up with the new parameter order, or the views will simply be crossed again. Any other code that reads spotLabel or subLabel also needs to be found and updated. A test should check three things. A spot saved with distinct name and memo text must end up with itemName from the name input and memo from the memo input. An empty name must still cancel the dialog and pass a snackbar message instead of a result. The unit and default range must appear in their intended text views.